The feedback/report screen is out of step with its view delegate. It calls the delegate by names the delegate does not provide, such as the image-limit setter and the validity check. It also reaches the delegate through a general accessor and casts the result everywhere. The screen should work against the typed delegate of its base presenter. After a report is submitted successfully, the description and the attached images should be emptied, so the user does not resend the same report by accident.

Right now ReportFragment gets its FeedBackDelegate by calling getDelegate() and casting the result. It does this in getInitialRequestId, onOptionsItemSelected and onViewCreated. BaseFragmentPresenter already has a final, nullable getViewDelegate() typed as VD, which here is FeedBackDelegate, so the casts are not needed. I switch all those sites to getViewDelegate(). The null handling stays as it is. The save-menu check still falls back to super.onOptionsItemSelected when there is no delegate. onViewCreated still only applies limits when the delegate is non-null. getInitialRequestId still takes its branch on whether the delegate exists. The leftover throwNpe after the null check in onOptionsItemSelected I leave alone.

The fragment calls setImageLimits(5, 1) and relies on isInputValid and on callback names like onEnableChanged and onContentChanged. The delegate only has invilade, setIageMaxSize, setCommitEnabled and onDescriptionChanged. I could rename the calls in the fragment to the delegate's odd names. Instead I add the clearer names on FeedBackDelegate, forward them to the existing methods, and give the callback default methods that map the old names to the new ones. That way other implementers of the callback probably keep compiling, though I should check them.

For the reset, I add a private helper in the fragment that asks the delegate to clear itself. The delegate empties etDesc and calls uiImg.clearImages(), and it checks each view for null. The fragment helper also tolerates a missing delegate, for example when the view is already gone. I still need to hook the helper into the submit-success path and confirm clearImages exists on the image widget. A test should cover several things: the limits 5 and 1 are applied when the view is created, the save item with no delegate falls through to super, and a successful submit leaves an empty description and no images.